The workspace profile card reaches several small helpers through classes that have nothing to do with them. Node key-hash updates go through a string formatter, role equality goes through a general utility class, and the count label and node closing go through a class-reference holder. The two icon locals are also declared with a label type that does not match what the icon getters return. The helpers are being regrouped across the project, so this screen should call each one from its proper home and declare the icons with the right type. What the card renders and how it behaves must not change.

The card builds an outer node, a padded box, an avatar row, a text column and an action row. For each of the five node setups, hashCode1 through hashCode5, it sets the model, the density and the modifier through NodeUpdater.setValue. The key-hash step in between goes through StringFormatter.updateKeyHash. That helper has nothing to do with string formatting. Other screens are dropping their own copies of it, such as ComposeInline.updateKeyHash in the payment record content, and calling one shared node helper instead. This file needs to follow, or it ends up as the last caller of a helper that is being retired.

The same problem shows up in three other places. The subtitle decides between "创建者" and "成员" with CommonUtils.areEqual. It compares the workspace's role, or null when there is no workspace, to "owner". That is a null-tolerant string equality, and it belongs with the other equality helpers. The workspace count label comes from ClassRefs.withSuffix, and the three nested nodes are closed with ClassRefs.endNodes. Neither of these is about class references. I am moving both to the class that now owns count formatting and node closing, and using the count formatter's own name. PurchaseOrderSections is making the same kind of move: its chainModifier and roundedBackground calls leave ClassRefs and StringFormatter for a helper class of their own.

The icon locals are a type issue, not a relocation. DurationArithmeticKt.getStorefrontIcon and CommonUtils.workspacesIcon are stored as StyledLabel. The value is then handed to AccountScreens.showLabeledRow as the icon argument. The getters probably return the image-vector type named dr2 (that name is unclear to me), so the locals should be declared as that type. CommonUtils.workspacesIcon itself stays where it is, because it is an icon getter and not one of the misplaced helpers.

I am not adding local wrappers or leaving forwarding shims on the old classes. Forwarding methods would keep the misleading homes alive and hide which callers still depend on them. Calling the owning classes directly makes any missed caller fail at compile time. I am not touching the argument lists either. updateKeyHash still takes the hash, the composer twice, hashSetter and nodeCallback. endNodes still receives composer and three true flags, one for each of the action row, the padded box and the outer node.

The edge cases are all behavior that must survive the move. The role check has to stay null-tolerant, so a null workspace or a null role still shows the member label, and only an exact "owner" shows the creator label. The count is clamped before formatting by size < 1 ? 1 : size, so an empty workspace list still reads "1 个". The new formatter must append the suffix exactly as before. The node-closing helper must close the same number of groups in the same order as before, or the slot table goes out of balance. Before switching, I still need to check that each target helper has the same signature and semantics as the one it replaces.

A test should render the card with a null workspace, with a non-owner role and with "owner", and check that the subtitle ends in the member, member and creator label respectively. It should render with zero workspaces and with several, and check the count label text. It should also confirm that composition completes without group-imbalance errors, since that would expose a wrong number of closed nodes. Beyond that, a clean compile with the old helper classes gone from this file is the main thing to pin down.